Fragment subclasses are written against a different set of base-class names than the fragment base class offers: updateSuccessData, networkFailed, mHandler, canRequest, isActive, getRequestTag, getRequestOwner, isLoggedIn and isLocationOff. Today those calls fail to compile or are never invoked. The base fragment should accept these names and route them to its existing behaviour, matching what the activity base classes are getting, so subclasses work unchanged.

Today NewBaseFragment answers successes through onResult, which just returns false, and failures through onDataUpdated, which does nothing. It exposes handler, sRequestTag, mConsumerId, checkNetwork and checkGpsAndLocation, but not under the names the subclasses use. I don't want to rename the existing members, because other callers probably rely on them. Instead I add thin aliases that forward to them. onResult delegates to a new overridable updateSuccessData. onDataUpdated delegates to networkFailed. mHandler is the same object as handler, not a second MessageHandler. canRequest and isActive forward to checkNetwork. isLocationOff is the negation of checkGpsAndLocation. getRequestTag returns sRequestTag, getRequestOwner returns mConsumerId, and isLoggedIn asks UserInfoManager.getInstance().checkLoginState(). That last call still needs a check that it exists with that signature. This mirrors the activity base classes, where handleCustomMessage now forwards to updateSuccessData.

One edge case: a subclass that overrides onResult or onDataUpdated directly bypasses the new hooks. That is acceptable, since those overrides keep working as before. I should also confirm that onDataUpdated is really the path the fragment's handler takes on failure. If it isn't, networkFailed is probably never reached there. Tests should pin down four things. An override of updateSuccessData must be reached through onResult with its return value passed back. An override of networkFailed must be reached through onDataUpdated. mHandler must be the same object as handler. isLocationOff must always be the opposite of isLocationReady.